The start screen's pager turns its pages on its own. It should stop turning while the screen is paused, for example when another screen sits on top, and it should start again when the screen comes back, one page at a time. The behavior needs a test so it holds. Without this, the pager keeps advancing while nobody sees it, and it may jump or double up its pace after a resume.

StartTest already checks that the dots follow the pager: only the dot of the current item is white. Nothing checks what the auto-advance does across the activity lifecycle. If the timer is not stopped on pause and restarted on resume, the page probably moves while the screen is hidden. A fresh timer on each resume might also stack with an old one and skip pages. I will extend the existing test so it uses the `AppDriver.controller(main)` lifecycle calls and Robolectric's main looper clock. No new test is needed.

The test pauses the activity and records `getCurrentItem()`. It idles the main looper for 10 seconds and asserts that the page has not moved. Then it resumes the activity and idles 3100 ms, which should be just over one turn interval, and asserts the page is `(paused + 1) % 4`. That catches two faults: pages moving while paused, and more than one step after resume. The modulo covers the wrap from the last of the four pages back to the first. The test needs the `Looper` and `java.time.Duration` imports. The app side probably has to cancel its posted callbacks on pause and post them again on resume.